MemberSession relies on an unclear `reactive` library for its change notifications. It should use the standard RxJava 1 subject and action types instead, so that the push code (PusherSessionManager and the messaging service) can subscribe to session changes with common adapters.

Today MemberSession keeps an EventSubject that it builds with BasicSubject.create(), and subscribe takes a Callback. The subject is created only after loadPreferences runs, so reading stored values emits nothing, and I want to keep that order. I'm choosing PublishSubject typed as Subject<MemberSession, MemberSession>, with Action1 as the subscriber type. A replaying subject such as BehaviorSubject would deliver the current state as soon as PusherSessionManager subscribes in its constructor. That would run trackSessionChange with no real change, so I'm avoiding it.

Callers now pass MemberSession where they passed PusherSession. The FunctionActionAdapter handed to subscribe probably has to be an Action1, and that still needs a look. Tests should check three things: loading preferences emits no change, a subscriber sees only changes made after it subscribes, and each emission is the same session instance.